Portal and portlet response-time statistics are losing data under concurrent load. When two request threads record the first hit for the same page or portlet name at the same moment, each can create its own counter, and one set of counts is lost. A name can also be dropped during a compute cycle while a request is recording a hit on it. Separately, readers of the portal summary can see it half-updated while a cycle is refreshing it. Counts must be exact under concurrency, and every reader must see a complete, consistent summary.

Right now the add path looks up a name in the map (portalPages or portlets, both Hashtables) and, if nothing is there, builds a new Stat, adds the response time, then puts it in. Each single get or put is synchronized, but the pair is not one step. Two threads can both miss, both create a Stat, and the second put replaces the first, so that thread's counts are gone. The existing comment even admits this. The compute path reads and resets each Stat under the Stat's own lock and removes quiet entries, but nothing stops a request thread from fetching that Stat just before it is removed and then adding to an object that is no longer in the map.

My fix is to hold the map object's monitor around the whole lookup, create, add and put sequence. In compute, I take the same map monitor around the per-stat block before the stat lock, so removal of a zero-count entry cannot overlap with a writer. The lock order is map, then stat, in both places, so no deadlock arises. The portalLock and portletLock fields exist, but locking the Hashtable itself fits the map being passed in as a parameter. I still need to check that nothing else locks stat and then the map. I also need to check how compute walks the maps, because removing entries while iterating a Hashtable's enumeration or iterator needs care.

For the summary, compute currently calls resetTime and the two setters on the shared portalStats under portalStatLock. I'd rather build a new PortalRequestSummary outside the lock and only swap the reference inside it. That means the constructor needs octigateID, so I keep it as a field. This keeps the lock short and means any reader who already holds the old object never sees it change. Tests should race many threads adding to one new name and assert the final count is exact. They should also run compute alongside adds and check that no hits are lost across cycles.